In the track search screen, a track missing any expected field in the response leaves the loading spinner spinning and the partial rows undrawn. Starting a new search also leaves the old results on screen until the new ones arrive. Results should reflect the actual state.

In ESearchActivityi, get_data parses the response into dataparse inside a try block. Only after the loop finishes does it call adapter.notifyDataSetChanged() and hide the spinner. When a track object lacks one of the five keys, JSONException jumps to the catch. That skips both calls, so the rows already added are never shown and the spinner stays visible. get_music also clears dataparse when a new query starts but never notifies the adapter, so the list keeps drawing stale rows. I'll move the notify and spinner hide after the try/catch so they run on success and on failure. I'll also notify right after the clear. I'd rather do this than put the calls inside the catch block too, because the duplication is easy to get wrong. The doc comment needs updating to say partial rows are shown.

EMusicActivityi has the same pattern, so I'll fix its notify there as well. I'll also reorder it to add stream_url before title. Then a record missing stream_url leaves titles and urls the same length, instead of adding a title with no url. Tests should check three things. The spinner becomes GONE after malformed input. Calling get_music empties the visible list at once. A malformed record doesn't add to the top-songs titles.